When "show time" is turned off, the game clock keeps running in the background, and it is never stopped when the game screen goes away. Starting a new game from the menu finishes the old screen, but its timer thread lives on. A leftover timer like that can keep ticking against a game that no longer exists, and extra ones can pile up. When a game screen is destroyed, its clock should stop for good.

In MainActivity, the gameTimer is a java.util.Timer created with timer(initialDelay = 1000, period = 1000). It adds to nowGameMilliseconds and posts to gameTimerHandler. With the time hidden, pauseGame leaves it running, and nothing cancels it when the activity is destroyed. Also, the code that starts the clock assigns a new timer without cancelling the old one, so two could count at once. I plan to cancel gameTimer in a new onDestroy override and to cancel it before each reassignment. I prefer this to making pauseGame always stop the clock, because running on with the time hidden is intended behaviour; the lifetime is what is wrong. Cancelling an already-cancelled Timer is harmless, so the extra call before reassignment adds no risk. I will also wrap redrawInputNumberButton in runOnUiThread, since it runs from a background block.

For the test, newGameFromTheMenuResetsTheRule sets PrefUtils.isShowTime to false, presses "new game", and asserts that the activity is finishing. It then drives the controller through pause, stop and destroy. Next it reads the private gameTimer by reflection and checks that scheduling a task on it throws IllegalStateException, which is how a cancelled Timer behaves. The existing rule-reset and next-activity assertions stay in place.